The audio player activities keep a cached integer that holds the app-name identifier used for the "listening to …" share fallback. The field's name does not say that. Here it is called appIndex, and in the other player screens it goes by names like themeColor or appColorId, which suggest a colour or an index. The field should carry one accurate name across all these activities, so the share fallback code reads correctly and stays easy to maintain.

In this activity, the field appIndex starts at -1. The comment says it stays that way until it is resolved in onCreate, where it is set from AppInfo.getAppNameId(this) if it is still -1. Its only consumer is the share fallback. When getNowPlayingText returns an empty string, both share paths build R.string.listening_to around AppInfo.getAppName(this, appIndex). So the value is an app-name id, not an index. The sibling activities call the same field themeColor or appColorId, which is even more misleading, since nothing about colour is involved.

I'm renaming the field to appNameId in every activity, matching the getter that fills it, AppInfo.getAppNameId. I could wrap the lookup in a shared helper instead, but each activity already has its own lazily filled field and its own two share sites. A plain rename keeps the behaviour unchanged and the change easy to review. The -1 sentinel and the check in onCreate stay exactly as they are. The field keeps its package-private visibility, so I still need to search the project for any outside reference to appIndex, themeColor or appColorId on these classes. The further changed files probably cover more such screens.

No behaviour changes, so a test would only confirm the result stays the same. Sharing with an empty now-playing text should still produce the listening_to string with the app name. A non-empty text should still be shared as it is.